Injection points across the app are marked with a project-local annotation instead of the standard javax.inject `@Inject` that Dagger recognizes. Fields like `commonVm`, `liveVM` and `profileViewModel` in BaseLiveFragment should be marked with the standard annotation, so Dagger treats them as injection sites.

BaseLiveFragment declares three public fields, `commonVm`, `liveVM` and `profileViewModel`, and marks them with `unnamed.InjectionTarget`. The app already uses Dagger Android (the application class implements HasAndroidInjector with a DispatchingAndroidInjector). Dagger only generates members-injection and constructor bindings for `javax.inject.Inject`, so a custom marker is probably either ignored or kept alive only by extra glue. Fields marked that way risk staying null when the fragment touches them. I could teach the tooling about the custom annotation, but moving to the standard one is simpler and keeps Dagger's annotation processor as the single source of truth.

The same swap is needed everywhere the marker appears. That means the fields in the other fragments, both Kotlin `lateinit` and Java public ones, and the ViewModel and repository constructors, since those constructors are how Dagger builds the injected types. It also covers the volatile `injector` field in InjectingApplication. Most files swap their import too, while RecordPublishRepository and InjectingApplication only add the `javax.inject.Inject` import. Once nothing refers to `InjectionTarget` anymore, I still need to check whether it can be deleted. A test should confirm that a BaseLiveFragment subclass comes out of injection with all three fields set.